The pie chart setup in TerminalTimeFragment is hard to read. The lists of chart values, slice labels and slice colours are named arraylist, arraylist1 and arraylist2. Each colour loop also copies the array element into a throwaway local (i1, j1, l1 and so on) before adding it. Anyone maintaining the chart has to trace each list to learn what it holds. Please make this block self-explanatory without changing behaviour: the same entries, labels, colour order, slice spacing and value formatting must reach the chart exactly as they do now.

Right now the method builds three untyped ArrayLists. The first gets one Entry per item in typeStats, using that AppGroupEntity's getHitTimes() and its index i. The second gets the group name at the same index. The third collects colour ints from ColorTemplate's VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL arrays in that order, followed by getHoloBlue(). The first list goes into the PieDataSet constructor, the third into setColors, and the second into the PieData constructor together with the dataset. Nothing is wrong with the behaviour. The problem is that the names arraylist, arraylist1 and arraylist2 say nothing about their roles, and each colour loop detours through an extra local.

My plan is purely local renaming and simplification. I'll call the lists entries, labels and colorList, since those match what PieDataSet and PieData take them as. In each colour loop I'll pass colors[j] (and the other indices) directly into Integer.valueOf. The code could be cleaned up further by collapsing the five loops into a helper, switching to generics, or using a for-each loop. I'm leaving those alone on purpose. The existing comments describe the colour order and index alignment, and I want the structure to stay recognisable so it is easy to check against them. Keeping the raw ArrayList type also avoids touching how the chart library's constructors are called. The reused variables colors and k, and the odd loop counter names l, k1, i2 and k2, stay as they are. Renaming those adds churn and buys little clarity.

Every reference has to move together. The PieDataSet constructor must take entries, setColors must take colorList, and the PieData constructor must take labels. Getting any of these wrong would compile, because the lists are raw, yet silently break the chart. For example, swapping labels and entries would only fail at runtime. So I'll check each use site by eye rather than rely on the compiler. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases are unchanged by construction. The branch that handles empty data and the toggling of noDataLabel and pieChart visibility come before this block and stay untouched. An empty typeStats still produces empty entries and labels. The colour list is still built in full no matter how many slices there are.

A test would check that, for a given typeStats, the chart data's x-values equal the group names in order and the y-values equal the hit times at matching indices. It would also check that the dataset's colour list starts with the VORDIPLOM colours and ends with the holo blue value. If those checks hold both before and after, the rename is behaviour-preserving.